The placement-test status screens do not build against the shared button components. Every outlined "view report" button and every continue/booking signup button on the completed, missing-class, not-started, waiting-to-join and waiting-for-report screens passes arguments under names the components do not accept. The screens should build and behave as intended: the same labels, colours, corner radius, height and text style, the right click handlers wired up, and each continue button enabled or disabled exactly as each state requires. Nothing users see should change.

The completed, missing-class and not-started composables build their bottom area from a LongOutlinedButton and a ButtonSignup, and the two waiting composables from a ButtonSignup. Right now the outlined button receives `shape`, `textColor`, `fontWeight` and `onclick`, and the signup button receives `isContinueFree` and `onclick`. These names do not fit the values passed. `shape` gets a Dp (`Dimens.dimen48`), and `fontWeight` gets a whole text style (`15.BoldStyle`). The call sites probably date from an earlier form of the components. Other call sites of LongOutlinedButton that are changing alongside this one use `buttonText`, `buttonTextColor`, `buttonHeight` and `textStyle`, so that is the vocabulary the outlined button probably takes now.

I will rename the arguments at each call site and keep every value the same. `shape` becomes `cornerRadius`, `textColor` becomes `buttonTextColor`, `fontWeight` becomes `textStyle`, `onclick` becomes `onButtonClick`, and `isContinueFree` becomes `isButtonEnabled`. I could instead add old-name parameters or overloads to the shared components. That would leave two spellings for the same thing, and other screens are moving to the new names at the same time. Fixing the callers keeps a single API.

The enabled flags must carry over value for value. Completed and not-started stay enabled. Missing-class, waiting-to-join and waiting-for-report stay disabled. PlacementTestWaitingJoinClass keeps `onClickContinue` as its handler, and missing-class and waiting-for-report keep their empty lambdas. Not-started still wraps `onClickReportPage()` and `onClickBookingClass(placementTest)` in lambdas. A mistake in a boolean here would not stop the build, but it would unlock a continue button that should stay greyed out. I also need to check that `cornerRadius` takes a Dp and `textStyle` takes whatever `15.BoldStyle` produces. I still need to look at the component signatures to confirm that.

SemiPrivateSpeakingActivity calls these composables and is being updated to their own parameter names, such as `placementTest`, `onClickBookingClass`, `onClickReportPage` and `onClickContinue`. The two have to agree for the module to build. A compile of the module, plus a look at the previews if any, settles most of this. A UI test should check three things. The report button on the completed and not-started screens fires its callback. The not-started booking button passes the placement test through. The continue button is disabled in the missing-class, waiting-to-join and waiting-for-report states.